Several screens and fragments still write Volley cache types with full package names, pass a bare 0 as the shared-preferences mode, and qualify the calendar year constant twice. This clutters the code and hides intent. The code should read cleanly and consistently across these classes, with no change in caching, counter or year-list behaviour.

In CollegePredictor the cache lookup declares its entry as com.android.volley.Cache.Entry inline, even though other Volley classes are already imported. The session counter opens the "count" preferences with a literal 0, which is the value of MODE_PRIVATE but doesn't say so. The year range reads Calendar.getInstance().get(java.util.Calendar.YEAR), repeating the package for a class the file already calls unqualified. None of these is a bug. It is noise that makes readers wonder whether a different Cache or Calendar is meant.

I'll import com.android.volley.Cache and use Cache.Entry directly. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and write Calendar.YEAR. First I need to check that nothing else named Cache is imported into the file, or the new import would clash. The same cleanup applies to MyColleges, CollegeList, CollegePage, EntranceList and the entrance and timeline fragments. In the fragments I'll also drop the redundant jsonArray alias and loop over response directly. Behaviour must stay identical: the same cache hit path, the same "first_screen" key starting at 1, and the same 2017-to-current-year list. The existing behaviour is the thing to verify. A build plus a quick check of the year spinner and a cached load is enough.